The view classes that build their UI element trees look up every element interface by its fully qualified name as a string, then cache the result in a static field. In RightView that comes to eight static Class fields and a long static initializer full of try/catch blocks. This is noisy and hard to read. Because the class names are strings, the compiler cannot check them: a rename or a typo only shows up at class load time. I want these views to refer to the element types directly, with the same behaviour at runtime, so the tree-building code is shorter and checked at compile time.

Right now InternalRightView declares static Class fields: transparentContainerClass, flowLayoutClass, groupClass, flowDataClass, matrixLayoutClass, textViewClass, matrixDataClass and captionClass. A static block fills each one with Class.forName on a string such as "com.sap.tc.webdynpro.clientserver.uielib.standard.api.IWDGroup". A ClassNotFoundException is turned into NoClassDefFoundError, which makes class initialization fail. The block guards each assignment with a null check. As its own comment says, that check always passes, because static fields start out null. wdCreateUITree and wdCreateUITreeForViewGroup then pass these fields to createElement, createLayout and createLayoutData.

The root problem is that the types are named in strings. The compiler cannot see these references, and the caching and error handling are boilerplate that hides the few lines that actually build the tree. These interfaces are already imported, since the code casts to IWDGroup, IWDFlowData and the others. So the class literals are right there to use.

My plan is to replace each field reference with the matching class literal: IWDTransparentContainer.class, IWDFlowLayout.class, IWDGroup.class, IWDFlowData.class, IWDMatrixLayout.class, IWDTextView.class, IWDMatrixData.class and IWDCaption.class. Then I delete the eight fields and the whole static block. I considered keeping the static fields and setting them from class literals, but that adds nothing. A class literal already resolves through the constant pool and is effectively cached by the JVM, so a separate cache is only indirection. The other views get the same treatment. InternalEmailFormView does lazy caching for its model classes, and InternalForm uses a ternary with loadClass. Those become direct literals as well, so all the views end up in one style.

One behavioural difference matters. Today a missing interface fails when InternalRightView is initialized. With literals, the failure happens when the class literal is first resolved inside wdCreateUITree, still as a NoClassDefFoundError. These interfaces come from the same library the class is compiled and linked against, so in practice nothing should change. Still, the failure no longer happens at initialization time. Every literal also has to name exactly the type the old string named. I check each one against the strings, all of which sit in the uielib.standard.api package, and against the existing casts.

The fields are package-private statics. Before I delete them I need to confirm nothing else in the package reads InternalRightView.transparentContainerClass or its siblings. That probably holds, since each view keeps its own copies, but I still need to look. The layout logic stays the same: the setDesign calls, the "15px" padding, the centered HAlign, the localized-text keys, the header caption set on the group, and the call to RightView.wdDoModifyView. Only the class arguments change.

For testing, the useful check is that wdCreateUITree still produces the same tree. The root should be a transparent container with a flow layout. It should contain a "ViewGroup" group with a matrix layout, holding a "CommentText" text view with centered matrix data, plus a "ViewGroup_Header" caption. The same kind of check should run for the other converted views. Loading InternalRightView should also no longer touch Class.forName.